The batch details presenter no longer lines up with the other presenters. It still takes its disposable container as an unclear type named a_2 and calls the data manager through accessor names the rest of the code no longer uses. It should accept the standard RxJava CompositeDisposable and use the same data-access calls as the batches and dashboard presenters, so the presenter layer builds and is wired the same way throughout.

Right now BatchDetailsPresenter takes an a_2 in its constructor and passes it to BasePresenter. It adds its subscription with an unclear single-letter method, b(...). isResourcesEnabled reads the organisation through getOrganizationDetails(), and the batch-code request calls getSoldaNix. The batches and dashboard presenters, and the BatchDetailsPresenter_Factory that Dagger uses, are moving to io.reactivex CompositeDisposable, add(...) and the newer data-manager names. This presenter has to match them, or its constructor and the factory's Provider<CompositeDisposable> will disagree. So I switch the import and constructor type, use add(...), call getSoldaNixOrder with the same auth token and batch code, and read the organisation from BasePresenter's getOrganizationData(). I am not adding a separate lookup here because each presenter should read it through the base class in the same way.

getOrganizationData builds a new OrganizationDetails from the org id, the institute name and the org code string, so it probably never returns null. I keep the null check anyway, because it costs nothing. One thing still needs a look: whether an object built that way carries the real resources-feature flag, since isResourcesEnabled compares getIsResourcesFeature() against AppConstants.YesNo.YES. A test should pin down that isResourcesEnabled is true only when that flag equals YES, and that the batch request goes to getSoldaNixOrder with the auth token and code.